The bottom VIP purchase popup does not build and cannot show its sheet. The body it renders (payment method choice, package list, open button and consent row) is missing from the file. Several calls also use argument names that no longer match the current signatures. Tapping "立即开通" before any package is selected should do nothing rather than fail. The sheet needs to let the user pick Alipay or WeChat, pick a package, tick the consent box, and open the member service agreement and auto-renewal rules pages. That way the buy flow works end to end again.

VipBuyPopup holds all the screen state: the loading state, the chosen payment type, the package list, the checked model and whether the consent box is ticked. In Content it wraps everything in StateLayout and calls VipBuyPopupContent with the payment type, the list, the checked model, the consent flag and a trailing lambda for the open button. That composable is not defined in this file, so the popup has nothing to render. Two other calls are also stale. StateLayout is called with `state =`, where the sibling BookVipBuyPopup is being moved to `stateModel =` and `onRetry =`. The success popups are built with `autoSubscribed =`, where the parameter is now `autoSub`, the same name SubscriptionTipsPopup uses.

I'll define VipBuyPopupContent here as a stateless composable that takes values and callbacks. Its parameter order follows the existing call: payType, payTypeChecked, list, checkedModel, onItemClick, privacyChecked, onPrivacyCheckClick, and onOpenClick last so the trailing lambda binds to it. I could move the selection and consent state inside the composable with remember. I won't, because the popup needs checkedModel and payChecked when it calls pay(), and CommunityRulesContent follows the same stateless pattern. A small PayTypeItem draws one payment button with a red border when selected. It only calls back when the item is not already selected, so tapping the current choice does not re-run the popup's handler.

The layout is a white column with rounded top corners. It holds a centred title, then a row of two PayTypeItems built from PaymentType.Alipay() and PaymentType.Wechat(), then a row of package cards. Each card goes through VipItem with the model's checked flag, mark, title, amountString, desc, showNewYearTip and showStrikethrough. I still need to check that VipItem exists with exactly that positional signature, and that PaymentType exposes `icon` and `title`. Below that sit a throttled "立即开通" button and a clickable consent row. The row has a check icon and an AnnotatedText whose text comes from checkedModel?.tips. Its actions for 《会员服务协议》 and 《自动续费服务规则》 open WebActivity.

The main edge case is a null checkedModel. showPaymentMethodPopup dereferences checkedModel with `!!`. Right now the open handler reaches it through auditNeedLogin whenever privacyChecked is true, even with no package selected. I'll put a `checkedModel != null` check in front of auditNeedLogin at the click site. That way nothing happens, not even the login prompt, until a package exists. The consent text also falls back to an empty string when there is no model. When the tips string lacks one of the two titles, that link probably just doesn't appear, which fits the non-renewing case.

Beyond this file, BookVipBuyPopup and its content are switching to the same parameter names (`list`, `onItemClick`, `stateModel`). CommunityRulesPopup and SubscriptionTipsPopup are getting their content composables beside them in the same way. I should confirm that no other caller of the success popup still passes `autoSubscribed`. I also need to confirm the drawables public_icon_check_selected and public_icon_check_default exist in R.

A test should check four things. First, tapping the unselected payment item reports that type, and tapping the selected one reports nothing. Second, the open callback does not reach login or payment when checkedModel is null. Third, the consent row flips privacyChecked on each tap. Fourth, the consent text equals the checked model's tips.